A property whose value mixes an ordinary reference with a reference back to itself, such as "${p:l3} then ${p:back}", is not handled the way other endless-loop properties are. Resolving it should finish and leave the self-referencing token unresolved, as the other loop cases already do.

In the scanning loop of AbstractPropertyResolver, after a replacement the code calls matcher.find() once. If the token it finds is already in infiniteRecursionSet, the branch does nothing: cont is not set and currentToken is not changed. The else-if on foundTokenInLastFindTokenCall is also skipped, because the outer if did match. So the pass probably stops at the first token that loops, and any tokens after it in the same text are never looked at. The fix is to keep calling find() until a token is added to the set successfully or the matches run out. The existing checkLimits, stack push and currentToken handling then apply unchanged to the first new token. Skipped loop tokens stay as literal text.

Because the scan now moves past skipped tokens, the length check in appendReplacement should subtract the length of the token being replaced, matcher.group(), rather than the frame's original length. Its comment needs the same update. The test adds "back" next to the existing self, same and a/b cases and expects resolve("${p:back}") to return "${p:back}" unchanged.